A language menu that is freshly built shows no label, or a stale one, until the language changes. Tooltips set up through the tooltip adapter behave the same way. Menus and tooltips should show the current language's text as soon as they are created, not only after the next language switch.

Right now Language_JMenu's constructor calls init() and registers itself with LanguageManager, but it never calls languageChanged(). The menu and item labels taken from the LANGUAGE_ keys are therefore only written when a language change event arrives. JLingToolTipAdapter has the same gap: it stores comp and key and registers as a listener, but it leaves the tooltip unset until the first change. The simplest fix is for each constructor to run its own update path once, right after registering. I prefer that to making LanguageManager.addListener notify new listeners, because that would quietly change behaviour for every listener. Registering first and then updating also means no language change can be missed in between. The javadocs need updating to say the text is set at construction.

For the test, the existing LanguageTest flow already checks the French/English items and the translated menu after clicking French. I'll add an assertion that a newly constructed Language_JMenu, before any language switch, reports "Language" as its text. That ties the fix to a direct check on a fresh instance.